When a user picks a nearby place from the map picker, the county it returns is the one at the map's centre, not the one belonging to the chosen place. A place across a district line, such as 海心沙公园 (天河区) seen from a centre in 海珠区, comes back with the wrong district. That puts the wrong county on the saved address. The picker should return the chosen place's own county.

The map picker, SearchAddressActivity, lists places within 1000 m of the map's centre in recyclerView_nearbyAddress. Picking one hands back a result intent with a "county" extra. That county probably comes from reverse-geocoding the centre point, done once for the whole list, rather than from the tapped entry. That works while every nearby place shares the centre's district, and breaks when the search radius crosses a boundary. The fix I want is to take the county from the selected place's own record: its adcode or district field in the search result. Re-geocoding the centre, or caching one district for the list, is exactly what causes the bug.

If a place lacks district data, it should fall back to the centre's county rather than return nothing. Other extras, like city and province, probably need the same per-place treatment and still need a look.

The test sets amap.location to 23.1100,113.3245, which lies in 海珠区. It clicks 海心沙公园 in the nearby list, waiting for 5 rows, and asserts that "county" is 天河区. That pins the per-place district.